The layout-node setup in ComposeLambda5 draws on two different holders. The measure-policy setter comes from ComposeKeys, but the node constructor and the locals, key-hash, apply and modifier steps still come from ComposeNodeCompanion. Other composables are being moved onto ComposeKeys, and this mix makes the four layout branches in this class inconsistent with them and harder to maintain. All node setup here should use the single ComposeKeys source. The rendered cards, rows, labels and icons must not change, and neither must the order in which each node is set up.

In each of the four layout branches of ComposeLambda5, the code follows the same steps. It computes a key hash and reads the composition locals through Helper(). It materializes the modifier with ArrayUtils2.withModifier and takes ComposeKeys.INSTANCE as `companion`. It then picks the constructor from ComposeNodeCompanion.Constructor as a NodeConstructor, calls c(), and either createNode(constructor) when inserting or useNode() otherwise. After that it applies, in a fixed order, the measure policy from companion.getSetMeasurePolicy(), then the resolved composition locals, the composite key hash, the apply step through NodeUpdater.apply, and finally the modifier. Only the measure policy goes through ComposeKeys. Everything else goes through ComposeNodeCompanion.

That split is the problem. The related composables elsewhere are being switched to ComposeKeys: ComposableLambda, and the files that now hold `ComposeKeys.INSTANCE` where they used to hold a UiNodes companion. Keeping ComposeNodeCompanion alive in this one class means two parallel sets of node keys, and a reader cannot tell at a glance whether they are interchangeable. I want each branch to take its constructor and every setter from ComposeKeys, which gives CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. That lines it up with ComposableLambda, which makes the same substitutions.

I could also route everything through the `companion` instance, since getSetMeasurePolicy() is already called on it. ComposableLambda, though, reads the other keys as static fields on ComposeKeys, and I would rather match it than invent a third style. So getSetMeasurePolicy() stays an instance call and the rest become static references. The local `constructor` variables change type from NodeConstructor to ComposeKey. I still need to check that createNode accepts a ComposeKey, because the createNode call itself stays as it is. I also need to check the apply step. ComposeNodeCompanion.ApplyChanges becomes ComposeKeys.APPLY_ON_DEACTIVATED, and in ComposableLambda the equivalent local moves from NodeAction to NodeSetter. The name suggests something narrower than "apply changes", so before relying on it I want to confirm that NodeUpdater.apply has an overload for that type and that it performs the same operation on the current node.

Edge cases are mostly about keeping the order intact. The comments in the first branch say the node must exist before the setters run, and that measure policy, locals, key hash and modifier go in the same order in every branch. I keep the c() call and the insert-or-reuse split as they are, and I keep the setters in exactly the same sequence. I also keep the key-hash call's odd argument order, with the hash before the setter, because that is the shape NodeUpdater.set takes there. The branch-specific logic does not change. That covers the `charging` cards whose states are opposite, the "Systems"/"Apps" label driven by `flag`, the sort icon with its fixed "Sort" description, and the paired group key and string id.

Other places still need a look. WallpaperScanAnimation, ClusterContent, TwoArgSwitchFunction and GpuInfoContentLambda switch their companion to ComposeKeys.INSTANCE but still read the constructor from UiNodeCompanion. Whether those should move to ComposeKeys.CONSTRUCTOR as well is a follow-up question. Once no remaining file references ComposeNodeCompanion, it can probably be removed, but I will search the project before doing that.

A test should pin down behaviour and not names. For each of the four branches, the first composition should create a node and recomposition should reuse it. The measure policy, locals, key hash and modifier should all land on that node, in that order, with the apply step run between the key hash and the modifier. The visible output should also be checked. Exactly one of Charging and Discharging is active, the label reads "Systems" or "Apps" according to the flag, and the icon description stays "Sort" whichever icon is picked.